The PDF label generator has three problems. When `rotate_flag` is on, the label content lands off the page, so rotated labels come out blank or cut off. Header and footer text cannot be made bold. Users want to turn bold on separately for each through the label configuration keys `header_bold` and `footer_bold`. The generator also leaves the output file stream open. If anything fails while the label is drawn, the PDF document is not closed. Rotated labels should render fully on the page, bold should work when requested, and resources should always be released.

Right now `generate` builds a single-page `PdfDocument`. When `rotateFlag` is set, it calls `canvas.rotate(90f)` and nothing else, and the comment says plainly that no translation follows. A 90° rotation about the canvas origin turns positive x into positive y and positive y into negative x. Everything drawn afterwards therefore ends up at negative x, to the left of the page, which explains the empty or clipped rotated labels. The fix is to translate by `pageWidth` along x before rotating, so the rotated content shifts back onto the page. I'll rewrite the comment to match. I also want to check that the rotated drawing fits the page height. The content's horizontal extent now runs down the page, so that probably depends on how users set paper width and height for rotated stock.

Bold is a small addition in `outputHeader` and `outputFooter`. Both already set `textPaint` from `tf` and then apply size and alignment. After that I'll read `getConfigBoolean(labelConfig, "header_bold")` or `"footer_bold"`. When it is true, I'll switch the typeface to one loaded from `fonts/paxfont-bold.ttf` with `Typeface.createFromAsset`. This has to happen before `getTextBounds`, so the measured width and height reflect the bold glyphs and the centring and baseline maths stay correct. I could use `Typeface.create(tf, Typeface.BOLD)` instead, but with a custom asset font that often gives fake emboldening. A real bold face matches the regular one better. I need to confirm that this asset is actually bundled. I also need to check how `getConfigBoolean` treats a missing key, because existing configurations without the new keys must keep rendering in the regular face. Loading the asset on every call is a little wasteful. Labels are one-off, so caching can come later.

For cleanup, the current code passes a fresh `FileOutputStream` to `document.writeTo` and never closes it. It also calls `document.close()` only on the success path, so any exception thrown while drawing or writing leaks the native document. I'll put the body in try/finally and close the document in the finally block. For the stream I'll use `use { document.writeTo(it) }`.

There is a subtlety with closing the document. If an exception happens after `startPage` but before `finishPage`, closing with a page still open is probably not allowed by `PdfDocument`. I'll track the page in a nullable `openPage`. I set it right after `startPage` and clear it once `finishPage` succeeds. The finally block finishes it if it is still set, then closes the document. That way the original exception reaches the caller instead of being hidden by a secondary one from `close`.

The rest of the drawing order stays as it is: margins, lines, header, product name, barcode and price, description, and footer lines. It only moves inside the try block. The returned path is still built from `getExternalFilesDir(null)` and `"$barcode.pdf"`, matching the file that gets written. Nothing outside `generate` and the two output helpers needs to change, though callers that build the config might want to expose the new keys.

Tests should check several things. With `rotate_flag` true, drawn content falls within the page bounds. With `header_bold` or `footer_bold` true, the paint uses the bold typeface before measuring, and it stays regular when the flag is false or absent. The output file is fully written and its stream closed. If drawing throws mid-page, the exception propagates and the document still gets finished and closed, with no second error.